Activity tracking does not turn on by itself. Nothing in the SDK's initialization registers the lifecycle tracker, so unless a caller wires it up by hand, the current activity is never recorded and pausing or resuming an activity never reaches the SDK session. Running SDK initialization should be enough: resumed activities should become the current one, and pause and resume should update the session. The B15 test should check this through the real init path rather than hand-registering the tracker.

Today the B15 test builds an ActivityLifecycleTracker itself, registers it on the Robolectric application, and unregisters it in a finally block. That proves the tracker works, but nothing in DispatchTask's init handling attaches it, so a real app gets no currentActivity updates and SessionManager's paused flag never changes. The natural place to register it is in DispatchTask where task 0 schedules InitWorker, inside the state.completed.compareAndSet(false, true) branch. That guard already makes scheduling happen once per RequestState, so repeated runs of task 0 do not add a second tracker for that same state. Whether two separate RequestStates could each register one still needs a look. I take the Application from context.getApplicationContext() and cast it. That probably holds for any real app context, but I should confirm that no caller passes something else.

For the test, I drop the manual registration and run new DispatchTask(0, new SdkInitializer(), app) directly. Then I set up an Activity, idle the main looper, and check that Base64Decoder.currentActivity holds it and that the session is not paused. After that, pause sets paused to true and resume clears it. Nothing unregisters the tracker now. That seems fine because Robolectric gives each test a fresh application, though it is worth keeping in mind if other tests share state.